The UI tests that check a shared link each open and read the linked page with their own copy of the same stream-reading code. The schedule test does it inline, and the invoice tests have a private helper. I want one shared way for tests to get what a share link shows, so the duplicate I/O code and its imports go away. The schedule test's confirm helper should also read resource text the same way the other screens do.

Right now the last test in ScheduleTest takes the substring from `indexOf("http")` in the shared text, opens a `URL` stream in a try-with-resources, decodes the bytes as UTF-8 and checks the page for the R505 voyage and a 200 code. Any IOException simply propagates out of the test. InvoiceTest has a private `page(String)` that does the same work, but it cuts from `lastIndexOf("http")` and wraps IOException in an AssertionError. The test helper class Screens already holds shared helpers such as `str(int)`, so the natural fix is a public static `sharedPage(String)` there, using the invoice version. Both tests then call it, and their imports for InputStream, URL and StandardCharsets, plus InvoiceTest's IOException import, can go.

The one behavioural difference is `lastIndexOf` versus `indexOf`. In the schedule text the server base URL is probably the only "http" in the string, because the text starts with a fixed title and route and then the link. Either choice then finds the same link. Taking the last occurrence matches "the link at the end", which is how the invoice texts are built. While I'm in ScheduleTest, `confirm` calls `RuntimeEnvironment.getApplication().getString` directly. It should use `Screens.str`, and I need to check that `str` is reachable there. The existing assertions on page content stay as they are, and they are what pin the helper's behaviour.